In the Polish amount-in-words conversion, a round amount such as a whole number of thousands still spells out the empty units group, so it reads "… zero zł." instead of just "… zł.". Zero units should be dropped after a higher group. An amount under 1 zł should still read "zero zł.". The English conversion should match this behaviour.

In TPolNumberTxtConversion the units group is read as _jdn from s.substring(12, 15) and passed to LiczbaSlownie. Its slownie text is then always appended before " zł. ". The comment says this is done so that sub-złoty amounts read "zero zł.". The side effect is that 2000 zł also gets the zero word for the units group. I want to skip sc only when _jdn is 0 and one of _bln, _mld, _mln or _tys is non-zero, and in that case append just "zł. ". With every group at zero, "zero zł." stays as it is. The cc value from ls.koncowka is computed either way, and I leave it untouched.

TEngNumberTxtConversion spells the units group the same way, so it gets the matching condition, using trylLic, bilLic, milLic and tysLic. I need to fix its spacing there so that no double space appears before "zł.", and I update both comments. Tests should pin 0.05 giving "zero zł. 5/100", 1000.00 with no zero word, 1001 with the units word, and a billions-only amount.